The alarm-handler test taps the header's right icon by its view id to open the add screen. Tests should instead reach the add form the way a user does, through the visible "新增报警处理人" entry. That way the test still holds if the layout or entry point moves and proves the control is actually shown.

Right now the test builds AlarmHandlerSetActivity, follows into AlarmHandlerActivity, and clicks `R.id.iv_right` directly. That click goes through even if the add control is hidden, relabelled or moved elsewhere. So the test can pass while a user has nothing to press. The other screen tests are moving the same way, finding the add entry by its label ("添加备案", "新增流程", and so on). I want this one to match them.

I'll search the activity's decor view for "新增报警处理人" using `TestSupport.shown` rather than `TestSupport.find`, so the test also requires the entry to be visible. Whether the label is on the add control in AlarmHandlerActivity's layout still needs a look. The rest of the flow stays the same: follow to AddOrEditAlarmHandlerActivity, then open the handle-object picker. If the label never appears, or the entry gets gated behind a permission, the test should fail here rather than further down.